On the registration screen, if sending the verification code or submitting the registration fails with a network or server error, the loading dialog stays on screen and only a toast appears, so the user is stuck behind a spinner. Separately, the find/register button can become enabled right after a code is sent even when the nickname field is still empty. Both should behave consistently with the other required fields.

In RegisterActivity both the send-code request and the register request subscribe with two handlers. The success handler settles mLoading through setResult. The error lambda only shows a Toast with throwable.getMessage() and never touches mLoading, so on a thrown error the dialog is probably left open. I'll turn each error lambda into a block that calls mLoading.dismiss() and then shows the same toast. I'm choosing dismiss over setResult(false, ...) because the toast already carries the error text, and a second failure message with a delay would duplicate it.

In the send-code success path, mFindBtn is enabled when isFindNameInput, isFindMsgInput, isFindPwdInput and isGetMsg are all true, but the nickname flag isFindNickNameInput is left out. I'll add it so the button state matches the other checks. I still need to confirm that isFindNickNameInput exists in the class and that the text watchers use the same five-flag condition. A test should cover two cases. First, a failing request must leave no dialog showing. Second, a successful code send with an empty nickname must keep the button disabled.